Value classes like UnsupportedRequest do their null-tolerant field comparisons in equals through a helper on CommonUiUtils, a UI utility class. Model and result types shouldn't depend on UI helpers. Equality should go through the project's standard null-safe comparison, with equals behaviour unchanged.

Right now UnsupportedRequest.equals compares query, requestId and scaffoldType with CommonUiUtils.areObjectsEqual. The same pattern runs through many value types: RequestInfo2, NetworkFailure, ThrowableWithRequestId, TimeoutItem, FoundResult and others. UnsupportedDocumentRequest goes through a differently named CommonUiUtils.areEqual. So there are two UI-side helpers doing one job. I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality the Kotlin runtime already provides, and add the import to each file. I'm not adding a new local helper.

The edge cases are nulls. Query and requestId may be null, so the comparison has to treat two nulls as equal and one null as unequal. I still need to check that the CommonUiUtils helpers had exactly those semantics. scaffoldType is non-null because of hashCode, and that stays as is. A test should pin down equal and unequal pairs, including null query or requestId on one side and on both sides. Afterwards I'll look for remaining callers before considering dropping the helpers.